ProductJsonAdapter is meant to be the TypeAdapter for ProductJson. Its two overrides and most of its reader and writer calls use names that are not part of the TypeAdapter, JsonReader and JsonWriter API the class is built on. Neighbouring adapters are moving to that API, so this one no longer lines up. Products should serialize and deserialize through the normal read and write entry points. The rest must stay as it is: field-id handling, the null rules, the boolean-as-string sku and the number-parse errors. Otherwise this adapter stops building or never gets called, and product JSON breaks.

The adapter currently overrides a write-side and a read-side method both called dispatchDisplayHint. Inside them it uses calls such as isCompatVectorFromResourcesEnabled, cancel, canAdjustIndicatorPadding, setBoundsViewOutlineProvider, initAutofill, setTopLeftCorner, sendInstall, setMaxEms, setIconSize and getDrawableState. What they are meant to do is clear from how they are used. One writes a null. One opens an object and one closes it. Others peek at the next token, loop while there are more fields, read an int, string or boolean, consume a null, or skip a value. The names just do not match the Gson stream types the class extends and takes as parameters.

That mismatch is the problem. The class extends TypeAdapter and takes JsonWriter and JsonReader. Sibling adapters such as the EndOfLife, Version and FileInfo ones are being moved onto com.google.gson types with read and write overrides. If this adapter keeps the old names, its overrides do not override anything real and its calls do not resolve. I will rename the two overrides to write and read and map each call to its Gson equivalent. On the write side that is nullValue, beginObject and endObject. On the read side it is peek, beginObject, hasNext, nextInt, nextNull, nextString, nextBoolean, skipValue and endObject. I considered a bridging layer that keeps the old names, but it would keep this file out of step with its siblings, so I will not add one.

The control flow should not change, and each edge case has to come through the rename. A top-level NULL token returns null after skipValue consumes it. Without that the reader would be left out of position. A null value for quantity or price leaves the default in place and only consumes the null. A null sku is explicitly set to null. A BOOLEAN token for sku is stored as "true" or "false" through nextBoolean. Any other token goes through nextString. A NumberFormatException from nextInt is still rethrown as JsonSyntaxException. Unknown ids go to skipValue, and endObject comes only after hasNext returns false. On the write side, a null value produces only nullValue. The field order stays quantity, price, sku, each preceded by keyWriter.writeFieldName.

Some calls are outside this mapping and still need a look. The value writes, getAbbrMonthDayFormat with an Integer and dispatchDisplayHint with the sku string, probably correspond to JsonWriter.value overloads. The keyWriter and intReader helpers also need checking against the new parameter types. The sibling adapters are changing in the same direction. Any remaining adapters in the package probably need the same treatment so the whole set builds against one API.

A test should round-trip a ProductJson through write then read and check quantity, price and sku. It should pin down several cases:
- a literal null at top level reads back as null;
- null quantity and price keep their defaults, while a null sku ends up null;
- a boolean sku reads as its string form;
- a non-numeric quantity raises JsonSyntaxException;
- an unknown field id is skipped without disturbing the fields that follow it.